Some local names in the train rules code are too terse to read easily. The parameter of `inside` is called `p` even though it takes any Entity, not only a player, and the persistent-data tag in `update` is called `d`. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same: the same dimension check and the same save and restore of the game mode.

`inside(Entity p)` checks whether the entity's level key equals `TerminusTrain.DIMENSION`. The name `p` suggests a player, but the type is Entity, so I am calling it `entity`. In `update(ServerPlayer p)`, the tag returned by `getPersistentData()` is held in `d`. That variable carries the whole MODE bookkeeping. While the player is inside, the mode is recorded only if the key is absent, and then the player is forced into adventure mode. Once the player is outside, the id is read, the key is removed before the restore, and the player is set back to that game type. A one-letter name hides all of that, so `data` is clearer. I am leaving `p` in `update` alone. Its type is ServerPlayer, so the letter is not misleading there, and renaming it would touch many more lines for little gain.

This is a pure rename inside one method body and one parameter. Nothing outside the method can see it, so no callers change. Other files are getting similar readability renames and cast cleanups, but none of them depend on these names. No new test is needed. It is enough to confirm the file still compiles and that existing behaviour holds: entering the train records the original mode once and switches to adventure, and leaving restores that mode exactly once.